The stops-at-wall direction package test copies most of the direction package test. It repeats the setup of the stripped game panel, the play state, the UI, the keys and the player at 480,480. It also has its own copy of the thread that stands in for the game loop, and its own gp, player and playing fields. The two tests should share that setup and loop, so the wall test only adds its building. A fix to the common setup would then reach both tests.

Right now DirectionPackageStopsAtWallTest extends AGameTest on its own. Its build repeats the panel setup from DirectionPackageMovesPlayerTest, and its execute starts the same thread, which calls player.update every 16 ms while playing is true. Both classes also keep private copies of gp, player and playing. The copy exists only because nothing in the first test can be reused from outside it: its fields are private, it has only a no-argument constructor with a fixed name, and its loop is written inline in execute.

I'll have the wall test extend DirectionPackageMovesPlayerTest instead. For that, gp, player and playing in the parent become protected, and the parent gets a protected constructor that takes a name. Its no-argument constructor calls that one and still sets requestStackTrace. The loop moves into a protected startGameLoop, and both execute methods call it. The wall test's build then calls super.build() and after that does its own work: gp.container.setup() and placing the building. The parent's build probably does only the panel and player setup the wall test used to do, but I still need to check that. Its private DirectionHandler field stays private, and the wall test never touches it. A shared abstract base was the other option, but for one extra test, subclassing the existing test is less change.

One detail: the wall test's constructor now goes through the protected name constructor. So it does not pick up requestStackTrace the way the parent's default constructor does. Stopping the loop still depends on each execute clearing playing in its finally block. The parent does that, and the wall test's execute has to keep doing it too. Afterwards, both tests should pass exactly as before: the moves test for all four directions, and the wall test stopping at the building with the keys released.